The callbacks behind the date dialog have tests, but the factory that builds the Android date picker view does not. Nothing checks that the picker opens on the requested initial date, or that a change the user makes comes back as the right calendar date, even though Android counts months from zero. A regression here would silently shift dates.

The existing tests in DateDialogCallbacksTest cover the confirm callback: it passes the selected millis, or null, and then dismisses. DatePickerFactory has no test. As far as I can tell, it takes two LocalDates and a change callback, and when invoked with a Context it returns a view that should be an android.widget.DatePicker. The first date is probably a bound such as the maximum, and the second is the initial selection. The risky part is the translation between kotlinx LocalDate, whose months start at 1, and DatePicker, whose months start at 0. An off-by-one in either direction would show the wrong month or report the wrong date.

I'm adding a Robolectric test that uses RuntimeEnvironment.getApplication() as the Context. It invokes the factory with an initial date of 2024-03-09 and casts the result to DatePicker. It then asserts the year, month and day read 2024, 2 and 9. Next it calls updateDate(2025, 0, 2) and checks that the callback receives LocalDate(2025, 1, 2). This pins both directions of the month conversion. It also confirms the listener fires on programmatic updates, with no UI interaction needed. No production code has to change for this.